When a playlist is loaded again, any segment the new load doesn't receive still keeps its bytes from the earlier load. Calling save() then writes that old data back out. Each load should start clean, so that a save only persists what the current load actually fetched.

Right now load() resets loadedCount to zero but leaves tlBytes, popupBytes, btplBytes and dtplBytes as they are. save() writes each byte array that is non-null and returns true no matter how the writes turn out. The doc comment even states that a segment missing from a newer load still saves its bytes from an earlier one. So reusing one loader instance across loads can leak old segment data into a later save, which is probably wrong whenever the remote playlist no longer has that segment.

The simplest fix is to null all four fields at the start of load(), next to the loadedCount reset, and update the save() comment to match. Clearing them in save() instead would break calling save twice for a single load, so resetting on load is the right place. A test should load with all segments, then load again with one segment absent, and check that save() does not write the absent segment.